The code carries casts the compiler doesn't need, which IDE and lint inspections flag as redundant. The hashtag click handler in the feed view holder is one such place. The casts add noise and hide the real types. They should go, and behaviour must stay exactly as it is.

When a hashtag in a feed description is tapped, the listener casts the result of fragmentCallback.getViewContext() to Fragment, calls getFragmentManager() on it, and replaces R.id.container with FeedFragment.newInstance(hashtag), adding it to the back stack as "user-profile". That cast only makes sense if getViewContext() returns something wider. Its declared type probably already exposes getFragmentManager(), so the cast adds nothing. I'll confirm the callback interface's return type before dropping it. If the type were wider, removing the cast would simply fail to compile rather than change behaviour.

Once the cast goes, the androidx Fragment import is unused in this file and should go too. The same cleanup applies elsewhere. In the presenter, SharedPrefHelper.read appears to return the requested type already, so the (Ad) cast is redundant. In the leaderboard adapter, itemView can be read straight from holder, since itemView belongs to every RecyclerView.ViewHolder. A test should pin down that tapping a hashtag still opens a FeedFragment for that tag in the container and adds it to the back stack.